The Robolectric start test, which prints the view tree and saves a screenshot of the launch screen to target/start.png, only looks at the single most recent dialog. If the app shows several dialogs at once, or opens a popup window instead of a dialog, those do not appear in the printed tree or in the image, so the snapshot can hide what the user actually sees at launch. Every dialog that is showing should be printed and drawn. Any popup that is showing should be printed too. The output then becomes a faithful record of the start screen.

Right now the test calls ShadowDialog.getLatestDialog() and checks whether it is showing. If it is, the test prints its decor view under "Dialog:". Later it dims the screen bitmap and draws that one dialog centred on top. Anything shown earlier is ignored, even if it is still open. PopupWindows are never considered at all. That is the gap: a launch flow that stacks two dialogs, or uses a popup, produces a misleading dump and screenshot.

For dialogs, I loop over ShadowDialog.getShownDialogs() and keep only those where isShowing() is still true. I print each one and collect it into a list so the drawing step uses exactly the same set. For popups, the application shadow exposes getLatestPopupWindow(), so I fetch it through shadowOf(RuntimeEnvironment.getApplication()). When it is non-null and showing, I print its content view under "Popup:". I only print the popup and do not draw it. Placing it correctly would need its anchor and offset, and a guess there would make the image lie.

Drawing several dialogs brings in one real bug. canvas.translate accumulates, so a second dialog would be shifted relative to the first instead of being centred on the screen. I wrap each translate and draw in canvas.save() and canvas.restore(). Each dialog also gets its own dim layer, so stacked dialogs darken progressively, which roughly matches what appears on a device. If no dialog is showing, the list is empty and the bitmap is just the screen, the same as before. To verify, a start screen with two open dialogs should print two "Dialog:" blocks, and both should appear centred in start.png.